The file validator has several faults that let bad uploads through or hide failures. A file-name date like 31-02 rolls into March instead of being refused. A caret as the very first character of a line is not caught. Decimal fields accept values like 1e5, 12d or Infinity. A failure to write the error report is swallowed, and an upload name without a dot crashes that step. The caret-converted copy is written under a different name than the path returned for it. Each of these needs to be fixed so users get correct verdicts and a visible error when something goes wrong.

Several small defects in FileValidationUtility share one theme: the validator either passes input it should reject or hides its own failures. The shared static sdf uses the pattern "dd-MM-yyyy" but is lenient, so a date such as 31-02 parses as a March date. The doc comment argues this is harmless because the IR date cases only see values that already passed the strict parse in checkDateValidation. That argument does not cover file-name dates, so I will make sdf strict in a static block and rewrite the comment. This is simpler than creating a fresh strict formatter at each call site. Values that already passed the strict check still parse, so the IR paths keep working.

The caret scan first drops the first character of any line that contains an apostrophe and removes all commas. It then tests indexOf('^') with "index > 0", so a caret at position 0 of the remaining text is missed and the comment even records that. The check only asks whether a caret is present, so the test should be ">= 0". No other branch needs changing, and the comment line describing the exception goes away.

Writing the error file has two faults. The stem is computed with substring(0, indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. The catch then logs the exception and drops it, so the user sees no error and gets no report. I will use StringUtils.substringBefore, which gives the whole name when there is no dot; I need to check that the class already imports it. I will also rethrow after logging. The method only throws unchecked exceptions there, so the rethrow should not force new throws clauses, but I will confirm it compiles. On the other side, writeErrorFile in ErrorLogs now throws UncheckedIOException on a write failure, and UploadFile's catch now shows a "File Validation Failed." dialog. The new comment says plainly that a write failure reaches the caller.

In convertCommaSaparatedToCaretSaparated the returned path is stem + ".csv", but the writer uses the upload's full name. A name like stem.v2.csv is therefore written to one file and looked for under another. I will write to stem + ".csv" so the two match, and update the doc comment. The reader is still open when the writer starts, so I will close it first. The stem there still comes from indexOf("."), so a dotless name still fails in this method; I am not changing that here. Separately, a finally block elsewhere calls reader.close() unconditionally. It needs a null check, or an earlier open failure turns into a NullPointerException.

The decimal check relies on Double.parseDouble alone, which accepts exponents, "d"/"f" suffixes, Infinity, NaN and hex forms. I will first require the value to match an optional sign, digits, an optional point and more digits, and throw NumberFormatException otherwise. That sends the value through the existing catch, which builds the "Only 15,2 allowed" style message. Strings such as "", "." or "-" pass the pattern but parseDouble still rejects them. Surrounding whitespace, which parseDouble trims, will now fail, and that is intended.

Tests should cover the following:
- 31-02-2024 is refused by sdf.
- A line whose text after the apostrophe and comma handling begins with a caret is flagged.
- 1e5, 12d and Infinity fail the decimal check while 12.50 and -3 pass.
- A dotless upload name produces an error file named after the whole name.
- An unwritable error path surfaces an exception.
- The converted copy exists at exactly the returned path.